Several local variables in the player activity carry names that describe the wrong thing, and that misleads anyone reading or debugging it. The brightness swipe handler keeps its computed brightness in a variable named as if it were a volume. The subtitle lookup stores a Subscene task under a name suggesting an OpenSubtitles task. The recent-item handling uses a misspelled, unrelated word for the Recent object. These names should describe what the variables actually hold, with player behaviour left exactly as it is. The watch list table has a similar misleading name and should be tidied in the same pass.

Right now the brightness gesture handler computes a percentage from the current `brightness` plus the vertical drag distance `(startY - y) / 6.0f`. It clamps that value to 0–100, picks a low, medium or high brightness icon using thresholds of 40 and 70, and writes it to the label, to `vertical_progress_bar_volumn`, and to `layoutParams.screenBrightness`. All of that happens through a local called `newVolume`. That name is almost certainly left over from the volume handler this code was modelled on. It is the main thing that makes the method hard to trust, because a reader sees "volume" being pushed into screen brightness and has to stop and check whether that is a bug.

`getSubSceneTask` builds a `GetSubSceneTask` with a `GetSubsceneListener` and sets episode and season for TV content when `mType == 1` and `mCurrentEpisode` is not null. It then runs the task on the thread pool executor, but the variable is called `getOpenSubTask`, which points at a different subtitle source. In `gotoCast` and `saveRecentByService`, the result of `saveRecent()` is held in `reciption`. That word does not describe a `Recent` at all. The value is passed to `addHistory` and, in the service path, put into the intent under `Constants.RECENT_ITEM`.

I'm renaming these locals to `newBrightness`, `subSceneTask` and `recent`. Every rename is method-local, so nothing outside the method can observe the change. The intent extra key stays `Constants.RECENT_ITEM`, so `SaveRecentService` is unaffected. I also considered renaming `vertical_progress_bar_volumn`, since it is shared between the volume and brightness gestures. But it is a field and is probably bound to a layout id, so renaming it reaches into resources and other methods. I'd rather keep this pass to locals, where the compiler guarantees equivalence.

The edge cases are all about preserving behaviour exactly. The double cast in the brightness formula and the integer division `newBrightness / 10` for the label must stay as written. So must the 0 and 100 clamps and the division by `(float) 100`. Only the identifier changes, so rounding and the icon thresholds are untouched. In the subtitle method, the season fallback that turns 0 into 1 stays as it is. I also need to be careful that no other local in the same scope is already named `recent` or `subSceneTask`, because a collision would either fail to compile or, worse, shadow a field. That needs a quick look at fields named `recent` in the activity. A local with that name would hide the field only inside these two short methods, but I'll confirm nothing there reads a field by that name.

Alongside this, `WatchListTable.addWatchList` stores a value in `trakt_type_episode`, yet it holds either `Constants.TRAKT_MOVIE` or `Constants.TRAKT_TVSHOW` depending on whether `getTmdb_type()` is 0. It never holds an episode type. I'll rename it `traktType` to match its use in `checkExits` and in the `Column.Trakt_type` value, keeping the redundant initial assignment untouched so behaviour is identical. Other files may carry similar leftovers, and I'll sweep those in the same spirit.

Since this is purely a rename, no new unit test is strictly needed. The existing build and any instrumentation tests should pass unchanged. If I were pinning behaviour, a test of the brightness computation would be worthwhile. Given a starting brightness and drag distance, it would assert the clamped value and the resulting `screenBrightness`. A watch list test could assert that a tmdb type of 0 inserts `TRAKT_MOVIE` and anything else inserts `TRAKT_TVSHOW`.